The scrollbar drawing helper in GraphicsUtil has misleading parameter names and docs. What it calls "height" is really the bottom y coordinate. What it calls "min" and "max" are really the number of visible rows and the total number of rows. Callers can easily pass the wrong values. The names and javadoc should say what the method actually expects.

drawScrollBar computes the track length as height - y - 4, so "height" only works as an absolute bottom coordinate, not a height. It also computes count as max - min and bumps the thumb by one pixel when position + min equals max. That treats min as the rows that fit on screen and max as the row total, not as the bounds of a range. Anyone reading the signature would pass the wrong numbers. I'm renaming the parameters to bottom, visible and total, and rewriting the javadoc to match. I'm not changing the arithmetic, because callers presumably already pass values that fit the real semantics.

Since Java arguments are positional, existing call sites compile and behave as before. Still, I should check each one to confirm it passes a bottom coordinate and a visible/total pair rather than true height or min/max values. Edge cases stay as they are: nothing is drawn when total - visible <= 0, and the thumb has a minimum height of 5. A test should pin down both, plus the last-position case where position + visible == total.